When the heuristics run, for example on Continue Proof, a heuristic that raises a real KIV error, not just a plain failure to apply, is not handled by the heuristic loop. Instead, the heuristics should stop at that point. The proof should stay as far as the earlier steps got, and the user should see the error message.

Right now run_heuristics tries the entries of currentheuristics in turn on the current goal, until one applies. Inside, it catches Failure and maps it to None, so the next heuristic gets its turn. Outside, it catches Stoperror and InterruptedException, which turn into None, so the loop returns the devinfo as it stood. Any other Kiverror coming out of a heuristic passes both handlers. It probably unwinds through ContinueProof, which now feeds run_heuristics directly, and the steps taken before it are lost with it.

I want a Kiverror to end the loop the same way Stop does. It should yield None so that dev, with its earlier steps, is returned. First it should show the message through dialog_fct.warn, joining errorstringlist with spaces. I catch it at the outer level and not beside Failure, because an erroring heuristic should stop the whole run, not let the next heuristic run on a possibly broken state. I also update the doc comment. A test should check two things: a heuristic raising a Kiverror leaves the devinfo of the previous step and triggers the warning, and Failure still falls through to the next heuristic.